The group edit test repeats, inline, the same finger-drag gesture that the income record test already uses to scroll its list. Both copies must stay in step: same start and end points, same timing, same idle afterwards. The group edit test should share one drag routine with the income record test, with no change in behaviour.

In the group edit test's loop, each pass builds four MotionEvents by hand: down at four fifths of the found view's height, a move to the midpoint, a move to one fifth, and up there, 100 ms apart at the horizontal centre. It dispatches them to choose.mPullRefreshListView and then calls driver.idle(). MyIncomeRecordActivityTest.dragToEnd has the same body inline for its RecyclerView. I'm pulling that body into a public static drag(AppDriver, View) on MyIncomeRecordActivityTest and calling it from both places. It takes a View so it works for the pull-refresh list too.

There is one subtlety. The inline code measured found for x, low and high but dispatched to mPullRefreshListView. The shared helper measures the view it dispatches to, so geometry now comes from mPullRefreshListView. That is probably close enough, since the list wraps found, but it needs a check. The loop's own condition still reads found.canScrollVertically(1), runs at least once and at most 40 times. The assertions should still see the "没有更多数据了" footer hint and "陈3" in the list.